The permission screen, PermissionActivity2, along with several other screens such as the user center fragment, the newcomer reward activity and the reward result dialog, looks up its layouts and view IDs through the app.home.AppResources holder rather than the module's generated R class, vch.qqf.image.R. This extra level of indirection is out of step with how resources are normally referenced and ties these screens to that holder. The goal is for these screens to reference their layouts, IDs, strings and drawables straight from the module's R class. Every screen must look and behave exactly as it does today.

In PermissionActivity2, onCreate inflates activity_qfq_permission and wires the back button iv_back, both through AppResources. initRecycler finds rv_list and layout_blank the same way. The adapter inflates item_qfq_permission, and PermissionViewHolder binds tv_title and tv_desc. Every one of these goes through AppResources.layout or AppResources.id. The resource names already match the ones the generated vch.qqf.image.R exposes, so the fix is to change the import and replace AppResources with R at each site. The resource names stay the same, and so does the surrounding logic: the checkState, bindToken and measureHint calls, the ad opening, and the status bar setup.

I could keep AppResources and have it delegate to R. That would still leave two ways of naming the same resource, and these classes would keep depending on a holder that adds nothing. Referencing R directly is simpler and lets the compiler confirm that each layout and ID actually exists in this module. The same swap is needed in UserCenterBaseFragment, NewcomerRewardActivity and RewardResultDialog, and probably in other files as well. The NewcomerRewardActivity swap also covers R.string and R.drawable. After the sweep, I should search for any remaining uses of AppResources before deciding whether the class can be retired.

The edge case to watch is a name present in AppResources but missing from the R that vch.qqf.image generates, for example a resource that lives in a library module. That case fails at compile time, so a clean build is the first check. Beyond that, a basic UI test should open the permission screen with a non-empty list and confirm that the rows inflate with their title and description filled in, that layout_blank is hidden, and that the back button works, just as before.